Callers reach boolean flags and simple values on the ad config interface, and the shared MMKV store on EasyAds, through Java-style getter calls. Kotlin callers should use them as properties, like idiomatic Kotlin, without changing what they return.

In EasyAds, getMmkv() returns mmkvInstance, or falls back to MMKV.defaultMMKV in MULTI_PROCESS_MODE when that is null. AdConfig declares most of its simple values as is…() and get…() functions, for example isAdRequestEnabled(), getAppId() and getOaid(). I am turning the plain value accessors into vals, and getMmkv into a property with a custom getter. The getter must keep the same fallback and run it on every access, not cache once, so a later mmkvInstance still wins. Methods that take arguments, like getAdCodeId, stay functions. A few no-arg ones such as isTestMode(), getChannel() and getClientId() are also left as they are. getChannel() would probably clash with channel() if it became a property.

In init, the non-main-process early return now reads config.isAdRequestEnabled as a property, and the logic stays the same. Every AdConfig implementation has to override these members as vals, and every call site of getMmkv() and the changed getters needs updating. Java callers keep working through the generated getters, though names like isPrivacyAgreed map to isPrivacyAgreed() and appId to getAppId(). A compile of all modules plus a check that mmkv falls back when mmkvInstance is unset would pin this down.